Several methods in OntologyManager (and a few in QueryManager) store a result in a local variable only to return it on the next line. This padding makes the code wordier than it needs to be and flags in static analysis as redundant locals. Tidy these spots so each method returns its result directly, with no change in behaviour.

Today createEmptyOntologyWithIRI, loadOntology (both the File and IRI overloads) and the mergeOntologies overload that asks m_queryManager for a fresh merged IRI string each assign a value to a local and then immediately return it, or pass it straight to one call. None of these locals is read twice, logged or checked for null, so they add nothing but lines. The same pattern appears in QueryManager's createCustomQueryClass, the method that builds a custom query ontology, and the Manchester-syntax parsing method, so I'll clean those up at the same time. That keeps the two classes consistent.

I'm inlining each expression into the return or into the argument rather than renaming or restructuring anything. The behaviour stays the same. Call order is unchanged, exceptions such as OWLOntologyCreationException still propagate from the same calls, and the existing comments explaining throw-versus-null behaviour and the file-scheme IRI stay in place. Nothing about signatures changes, so callers need no updates. No new test is really needed. Existing tests covering ontology creation, loading and merging should pass unchanged, and that is what confirms the refactor is purely cosmetic.